Walk data pulled from the i6HRC wrist band is saved but never shows up. Both the daily totals and the 15-minute records are written with the delete flag set and the send flag cleared. The walk list and any lookup that skips deleted rows therefore treat the band's data as gone, and it is probably never queued for sending. The diagnostic log makes this hard to see, because its DELETE_FLAG and DALVAREN_SEND labels print each other's values. Band records should be stored as live, pending-send rows, and the log should report each flag under its own name.

DataInserter builds two kinds of rows from band data. One is a daily total, activityExtDay, and the other is a set of 15-minute records, activityExt. In both paths the setup block declares local defaults next to deviceId, devicecClassCode and deviceCode. Today those defaults are dalvarenSend = 0 and deleteFlag = 1. These locals probably feed the record's dalvarenSend and deleteFlg fields further down, so every inserted row arrives marked deleted and not to be sent. That is backwards for fresh data. A new reading is live, and it still has to go out.

The cause is two swapped values, and the same swap appears in both paths. The total path uses var and the quarter-hour path uses val, but both hold the identical wrong pair. I want the fix to read dalvarenSend = 1 and deleteFlag = 0 in both places. I am not going to add filtering or other handling on the read side. The code that lists walk data is presumably correct to hide rows whose delete flag is set, and the problem is that the rows are created in that state. Fixing the data at the point where it is written means no reader needs a special case.

The log lines made this harder to catch. In both the "[DATASET Total]" and "[DATASET 15min]" messages, the text "DELETE_FLAG:" is followed by dalvarenSend and "DALVAREN_SEND:" by deleteFlg. With the wrong values that mislabelling made the rows look correct in the log: DELETE_FLAG showed 0 and DALVAREN_SEND showed 1. I will swap the operands so each label prints its own field. The labels, their order and the other fields in each message stay as they are. Otherwise, once the values are corrected, the log would report the opposite of the truth.

Both paths go on to a record-existence check. I should look at whether an update of an existing row also writes these two flags. If it does, rows saved earlier with deleteFlag = 1 would be revived on the next sync. If it does not, those rows may stay hidden until they are cleaned up some other way. Either way the insert defaults need fixing. I will also check the other files that change alongside this one, to see whether anything else assumes the old meanings.

What a test should pin down is the whole flow from the band to the screen. The test feeds the band steps for yesterday: 100 a minute for thirty minutes from 8:00, and 50 a minute for ten minutes from 12:00. It then starts BluetoothLeService, connects the band through BandLink and lets the main looper run. After that, ActivityExtDb.loadByDateTime(day, "0815") should return a row with step 1500, since fifteen minutes at 100 steps a minute is 1500.

The test then opens WalkDisp, stepping back a month with prevMonthButton when yesterday falls in the previous month. It finds the row for yesterday's date, formatted by AppState.formatDate, in walkListView. That second check is the one that fails while rows are saved as deleted, so it is the part that pins the bug.